The package class no longer builds against the current helper classes: its package-opening code calls key and decryptor methods under names that no longer match. Even once it builds, loading the class fails, because its static string table is decoded from an empty source. The class should compile and load cleanly so that packages can be opened again.

Two separate problems block this class. When a package is opened, the code builds an RsaKeyDecryptor from key data and wraps the result in a CipherDecryptor. It calls KeyUtil.decodeKey, XpathInfo.readKey and dr.decryptKey, which no longer line up with the helper APIs. APZipPackage already calls decrypt on RsaKeyDecryptor, and RsaKeyDecryptor now exposes primaryKeyData and fallbackKeyData. So I'll switch both branches to decrypt, use DeviceXmlConfig.decodeKey for the primary path and XpathInfo.prefixIfMatched for the fallback path, and leave the branch logic and entry indices alone. I still need to check that those two static methods exist with compatible signatures.

The second problem is in the static initializer that fills the 53-entry string table. The encoded source is "", yet the loop runs unconditionally and calls substring(pos, pos + chunkLength) right away. On an empty string that throws, so class initialization fails. Sibling classes such as XpathInfo, DeviceXmlConfig and CipherDecryptor handle this the same way: they pre-fill the array with empty strings and enter the loop only when the length is above zero. I'll do the same here rather than rewrite the decoder, so the table holds "" instead of null wherever callers index it. A test should confirm that the class initializes without an exception and that every table entry is non-null.